The daka detail screen wires into XListView through opaque single-letter names. It implements XListView.e_2, overrides d() and g(), and calls a(true) and c() on the list. Nobody can tell which callback is refresh and which is load-more. These should use the list view's readable listener and method names, matching the rest of the project.

Today DakaDetailActivity implements XListView.e_2 and overrides d() to reload the tweet and g() to load more comments. The request's onFinish ends the list state by calling listView.a(true) when refresh is set and listView.c() otherwise. The other activities, such as MyShareActivity, are moving to XListView.IXListViewListener with onRefresh/onLoadMore, stopRefresh(boolean) and stopLoadMore. This class has to follow or it will stop compiling against the renamed interface.

The mapping is mechanical and I keep the behaviour exactly. d() becomes onRefresh and still calls loadTweet. g() becomes onLoadMore and still calls loadComments(false). a(true) becomes stopRefresh(true), so the refresh branch still passes true, and c() becomes stopLoadMore. I'm not touching the refresh flag logic or the other interfaces the class implements. I should still check the rest of the class for leftover single-letter calls on listView, such as setup calls I haven't looked at. A quick check is that pull-to-refresh reloads the tweet, scrolling to the bottom loads more comments, and each one clears its own spinner.